The radar navigation drawer fragment calls framework and library methods through one-letter names such as a(Bundle), x(), z(), h(), l(), o(), j(), g() and d(). Its MaterialDialog builders and fragment transactions are written the same way. Nobody can tell which lifecycle callback or dialog option each call means, and the names probably don't match the support-library and MaterialDialogs APIs the project builds against. The fragment should use the real names throughout, with behaviour unchanged: the same toggles synced on resume, the same dialogs and buttons, and the same language restart.

The fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), x(), z(), h() and a(int, int, Intent). Only the parameter lists and the surrounding logic show which callback each one is. a(Bundle) reads the hideRate argument and builds the NotificationChecker, so it is onCreate. The inflating override is onCreateView. x() re-reads stored toggle states, so it is onResume. z() unregisters unlockReceiver, so it is onDestroy. h() unbinds ButterKnife, so it is onDestroyView. The request-1102 handler is onActivityResult. If these names don't match the base class, the overrides probably never run and the super calls don't resolve. That is the core problem, not just readability.

l() is used in many places where a Context is needed, so it becomes getContext(). o().getString becomes getResources(). j() and g(args) are the arguments getter and setter. d(true) is setHasOptionsMenu. a(new Intent(...)) in the widget-guide click is startActivity. n() is used everywhere as the host for services, the package manager and the fragment manager. Whether it should also get a real name still needs a look. I'll leave it alone in this pass rather than guess.

The MaterialDialog builders need the most care, because a, b, c and d are overloaded and I have to resolve each one by argument type and position. A string resource first is title, and b(int) is content. c(int) and d(int) are positiveText and negativeText. a(callback) is onPositive and b(callback) is onNegative. Trailing b() is build, while a trailing c() with no chained show() is show. In the restart dialog, a(false) is cancelable and b(false) is canceledOnTouchOutside. In the language dialog, a(list) is items, a(selected, callback) is itemsCallbackSingleChoice, and dialog.h() is getSelectedIndex. If I get one wrong, a button still appears but acts differently. For example, the lock-screen dialog must keep "turn off" on the positive button, which stops CheckScreenStateService. "Keep" on the negative button must set suppressLockToggle and re-check the toggle. In the news confirmation, turning off is the negative action and "keep" is positive.

The unit-settings transaction follows the same logic. getSupportFragmentManager().a() is beginTransaction and a("dialog") on the manager is findFragmentByTag. On the transaction, a(prev) is remove and a("dialog") is addToBackStack. This is the same letter meaning four different things, and only the receiver and argument type tell them apart.

The Javadoc on showingStoredState names x(), so it should say onResume. The sibling files need the same treatment. NavigationDrawerFragment has the same lifecycle overrides and comments that mention e and a(Bundle). UnitSettingsDialogFragment extends android.support.v4.app.f and uses c() for the dialog. HourlyWeatherFragment's newInstance and onCreate use g and j. Each should be renamed the same way so the whole set compiles against one API.

A test should pin down the following. newInstance(hideRate) round-trips through the arguments into the field during onCreate. Resuming the fragment sets the daily, ongoing, lock, news and dark-background toggles from stored preferences while showingStoredState is true. Tapping the lock-screen dialog's positive button clears KEY_LOCK_SCREEN, while the negative button leaves the toggle checked. Choosing index 0 in the language dialog stores "auto" and schedules the restart. Choosing the current index does nothing.